This helper class for country entries, name maps, masks and flags no longer fits the shared file and logging API that the rest of the editor is moving to. It still uses the old file-handle type, the old `logError`/`logMessage` calls and the old internal-file lookup, so it will not build alongside the updated editor, export and action code. Bring it in line with the current API without changing what it does: the same files are read and written, the fallbacks and failure handling are unchanged, and the same messages are logged.

Right now this class passes `GameFile` handles everywhere. `readNameMap` resolves a localized file and returns an empty map if it is missing. `loadCountries` does the same for the tags file. `loadPoliticalMap` and the mask loader wrap a resolved file in `Bitmap2`. The mask writer and the entry-list writer create parent folders and write through `PngWriter` or `writeString`. `findFlag` probes several locations, and `copyFlag` copies a flag into the output folder. Failures go to `Budget.app.logError`, and the missing-mask notice goes to `logMessage`. The neighbouring editor, export and action classes are being moved to `files.FileHandle` and to `error`/`log`-style logging calls. `ScenarioFileResolver` probably now returns `FileHandle` from `resolveFile`, `resolveLocalizedFile` and `getFileHandle`, so this file has to follow or it stops compiling.

The approach is a straight rename with no restructuring. I swap the import to `files.FileHandle` and retype every local, parameter and return type. That includes the public `findFlag` return type and the `copyFlag` parameter, because callers hand these handles around. I also map `logError` to `error` and `logMessage` to `log` on `Budget.app`. I considered a thin adapter that keeps the old type name locally. That would leave two names for one concept and fight the direction the other files are already taking, so I won't do it.

The internal-file fallback in `findFlag` currently calls `Budget.files.internalFile`. The matching accessor on the updated files object appears to be named `c`. The name is unclear, and before relying on it I need to confirm that it resolves internal assets the way `internalFile` did. If it resolves some other file type, the last fallback for `images/flags/` would quietly stop finding bundled flags.

Behaviour must stay identical. `findFlag` still returns null for a null or empty tag. It tries the upper-case name before the lower-case one. It checks `gapDir + "flags/"` only when `gapDir` is non-empty, and then checks the resolved `images/flags/` path before the internal one for each case. `copyFlag` still sets `hasFlag` only after `copyTo` returns. The mask writer still disposes the mask on both the failure and success paths. The entry-list writer still guards against a null parent before calling `mkdirs`. The log tags and message texts stay exactly as they are, so anything that filters on "CyriTo" keeps working.

Other files also have to change. Every caller of `findFlag` and `copyFlag` must now use `FileHandle`. Any remaining `GameFile`, `logError`, `logMessage` or `internalFile` references across the project need a search. Imports elsewhere are shifting too, for example the `MathUtil` and `BaseScreen` packages, but this file already imports `app.util.MathUtil`, so I probably don't need to touch it.

For testing, the first check is simply that the project compiles with no remaining reference to the old type. Beyond that, I want tests on `findFlag`. It should return null for an empty tag. It should prefer a flag in the scenario's gap directory over the global one. It should still find a bundled flag that exists only as an internal asset, which also checks the accessor question above. `readNameMap` should return an empty map for a missing file. A failed `copyFlag` should leave `hasFlag` false.